The health record screens declare every Compose modifier with an unclear local type name: the `modifier` parameters of `TrendChart`, `CrossfadeSection`, `TrendLayer` and `TextInputField` use `t16`, and the companion locals use `q16`. Readers cannot tell these are ordinary Compose modifiers. Callers in the mall, photo and constitution screens are moving to the standard `androidx.compose.ui.Modifier` type, so these signatures should match. Every modifier parameter and local in this file should be typed as the standard Compose `Modifier`. Behaviour must stay the same: the same modifiers, defaults and recomposition flags.

Right now this file handles modifiers through two unclear names. Parameters and most locals are typed `t16`. That covers the `modifier` argument of `TrendChart`, `CrossfadeSection`, `TrendLayer` and `TextInputField`, plus the results of `mc8.b`, `a0c.e`, `ti8.f`, `ti8.t`, `ti8.h`, `ti8.j`, `pac.n` and `RevealModifier.reveal`. The companion singleton `q16.a` is held in locals typed `q16`. The code works, but nothing in a signature tells a reader or a caller that it takes a Compose modifier. The other screen files are switching their declarations to `androidx.compose.ui.Modifier`, and I want this file to match them.

The need is about readability and one shared vocabulary, not behaviour. I will import `androidx.compose.ui.Modifier` once at the top. Then I will retype every `t16` declaration and every `q16 companion` local as `Modifier`. The `q16` local has to change too. If I left it, the file would still use two names for the same concept. I am not touching the expressions themselves. `q16.a` stays the default value, and `a0c.e(composer, …)` still materializes the modifier before `gub.i(setModifier, …)`.

I could change only the public parameters and leave the locals alone. That would save edits but leave the bodies inconsistent, and the locals are what a reader meets first. Writing the fully qualified name at each site would avoid the import but make long lines like the `rowModifier` chain harder to read. Java has no type alias, so the import is the simplest way to get one consistent name.

The edge cases are all about type compatibility, and I still need to check them. Assigning `q16.a` to a `Modifier` local only compiles if `q16` is a subtype of `Modifier`. Storing helper results in `Modifier` locals needs their return types to be assignable to it. The harder direction is passing a `Modifier`-typed local back into a helper. For example, `a0c.e(composer, revealed)`, `ti8.f(companion, 1.0F)` and `mc8.a(rowModifier, …)` all take a modifier argument. If those helpers still declare `t16` parameters, a `Modifier` argument will not compile unless `Modifier` is assignable to `t16`. So the helper signatures probably need the same retyping in their own files, and I need to confirm that before relying on it. The same applies to callers of `TrendChart` and the other public functions that pass a `t16` today.

Behaviour must not move. In `CrossfadeSection`, `actualModifier` still becomes `q16.a` when the default bit is set, and otherwise the caller's `modifier`. The skip check `(dirty & 0x2493) != 9362` and the other dirty-flag arithmetic stay exactly as they are. Only the declared types change, so the produced modifier chains are the same objects as before. The added import comes with an extra blank line near the top, which is harmless.

For verification, the main test is that the whole project compiles with these signatures. In particular, the mall, photo and constitution screens and any callers of `TrendChart`, `CrossfadeSection`, `TrendLayer` and `TextInputField` should pass `Modifier` values without casts. A UI test should also pin down that these screens render unchanged. That means the trend bar row with its semantics and 116-high bars, the revealed record card, and the no-trend calendar image at 220 height. It should also check that `CrossfadeSection` with the modifier omitted still falls back to the default companion.